When a user crops a new avatar in the "My" screen, the stream opened on the cropped image is never closed after the bitmap is decoded. Every avatar change therefore leaks a file handle. The stream should always be released, and a failure while reading or closing it should not crash the screen.

In MyFragment2, once cropping finishes and cropUri is non-null, the code opens an InputStream through currentActivity's content resolver and passes it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, and nothing ever calls close on the stream. Each crop leaves a descriptor open until garbage collection, maybe longer. Adding an explicit close in a finally block would do the job, but it needs a null check and a nested try. A try-with-resources block is shorter and closes the stream even when decoding throws.

Once close is called implicitly, the compiler requires IOException to be handled. I'll widen the catch to IOException, which also covers FileNotFoundException, and drop that import. IOException is already imported. On failure, imageBitmap stays null as before, so the code that follows has to keep tolerating a null bitmap. A test should check that the stream gets closed after a successful decode and also when opening the URI fails.